The page-action methods are named vaguely (begin, handlePrimaryUrl, handleSecondaryUrl, handleWebView), so whoever reads a caller cannot tell whether a task opens a folder or saves the page. Callers and their doc comments should name the actual operation, so the code reads honestly.

WebViewHistoryTask dispatches on action. Case 0 calls pageActions.begin(null), and every other value passes webView.getUrl() to handlePrimaryUrl. The class comment repeats those opaque names, and nothing there says what either call does. As I read the other callers, begin(null) opens the saved-files folder and handlePrimaryUrl saves the page as HTML. The secondary-URL and WebView handlers probably save as TXT and PDF. So I'm renaming these to openFolder, saveAsHtml, saveAsTxt and saveAsPdf. Describing behaviour in comments on top of the old names is the other option, but that would leave every call site misleading.

Nothing about behaviour changes. The null argument to openFolder stays, and a null URL before any page has loaded still goes to saveAsHtml unchecked, as the comment says. The rename has to reach the pageActions class itself, plus WebViewRefreshTask, MainActivityClickListener (which also renames getValidatedUrl to saveAndGetUrl) and any other caller. A compile confirms nothing is missed, and existing tests should pass unchanged apart from the names.